The suspend-lambda classes in the codebase, RateRefreshCoroutine among them, are written against two types with unclear short names: `Uo.j_2` as the base class and `So.c_2` as the continuation type. Readers cannot tell that these are ordinary Kotlin coroutine lambdas. The wanted outcome is that these classes extend and accept the standard Kotlin coroutine types directly, with no change in behaviour. That makes them readable and consistent with the rest of the Kotlin runtime they already import, such as `Function2` and `Unit`.

RateRefreshCoroutine extends `Uo.j_2`, calls `super(2, continuation)` and implements `Function2`. Its `create` builds a fresh instance carrying the repository, rate and session, and stores the incoming value in `scope`. Its `invoke` casts the scope to `Cq.D_2` and the continuation to `So.c_2`, then calls `invokeSuspend(Unit.INSTANCE)`. That is the exact pattern of a Kotlin suspend lambda, so `Uo.j_2` is probably `SuspendLambda` and `So.c_2` is probably `Continuation` under unclear names. I will reference `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` directly.

The same pattern shows up in ClearTokenAction, TextLengthUpdater, CheckContinuation, IsAvailableContinuation, ResultsStateCollector, FlagCollector and probably more classes. I will change them all together, so that no subclass ends up overriding `create` with a signature its base class does not declare. In each file I add the two imports and swap the types in the superclass, the constructor parameter, the `create` signature and the `invoke` cast.

I am deliberately leaving `Cq.D_2` alone, since I have not checked what it is. Renaming it would be a separate, riskier step. The comment in `invoke` should say `Continuation` so it matches the new cast. The constructor arity, the field copying in `create` and the `invokeSuspend` bodies stay untouched.

Before relying on this, I still need to confirm that `Uo.j_2` and `So.c_2` really are the standard types. If they are distinct classes, the override of `create` would no longer match and callers passing an `So.c_2` would fail. A test should launch RateRefreshCoroutine through a real coroutine scope. It should check that `create` returns a new instance with the same owner, rate and session and with `scope` set, and that `invoke` reaches `invokeSuspend` without a ClassCastException.